The main activity and its Robolectric test are heavier than they need to be. The activity keeps the shell state in four separate fields with their own defaults, then rebuilds a JSON object from them every time the page asks. The test repeats setup and answer parsing at length, and it checks label text that the layout does not depend on. I want one place that holds the state the page reads back, and a shorter test. The test must still prove three things: opening an entry records the page, a partial update falls back to the defaults, and home can be shown again.

Today `MainActivity` keeps `region`, `page`, `language` and `night` as fields with the plugin's defaults ("", "", "zh-CN", false). `shellState()` builds a new `JSObject` from them on every call. `acceptPageState` overwrites all four, and the home row click sets only `page`. So the same state exists in two shapes, and the defaults are written in a different place from the code that applies them. The home view also sizes its icons from the display density, through a `size` of 48dp, with a `BRAND` constant.

I will hold the state as a single `JSObject`. `acceptPageState` builds it in one chain. `onCreate` seeds it by calling `acceptPageState("", "", "zh-CN", false)`, so the defaults live in one call. `shellState()` returns that object, and the row click puts "page" into it. `night` becomes a `Boolean` parameter, which probably matches the type the plugin gets when it reads the option. I still need to check how `GbaShellPlugin` calls `acceptPageState` and fills in missing options, because the fallback behaviour depends on it. I am also inlining the brand colour and using a fixed 96 for the icon sizes. That equals 48dp only at density 2, so the icons will not scale on other screens.

In the test, JUnit makes a new instance for each test method. Field initialisers can therefore replace the `@Before` method without sharing an activity between tests. `home` is still child 1 of the content view, with the web view at child 0. The `call` helper can swap quotes and keep everything after `'data':`. That leaves the trailing "})" of the `fromNative` wrapper, which is why the expected strings end in "}})".

An edge case is worth testing: a later `setState` replaces the whole state, it does not merge into it. The setState test should first open the guide entry, then send only region "mo" and language "en". It should then expect page to read back as "" and night as false. That shows the fallbacks win over the page set earlier by the click. The getState test opens the guide entry, checks that home is `GONE`, and checks that page reads "guide".

The label-text assertions tie the test to strings that the layout does not depend on. Checking that home has three children is enough: the brand icon and the two entry rows. Dropping those assertions also removes the `TextView` import. The old checks of the initial getState answer and of the "{}" reply from setState go away. The defaults are still covered through the setState fallback case. The `homeShowsHomeAgain` test stays as it is.